The legacy restore handlers in ActivityGeneral open managed dialogs with bare numbers, 216 and 209. A reader cannot tell which dialog each one means, and the values can drift from the IDs the dialog-creation code expects. The dialogs should be referenced by meaningful names instead.

Right now legacyRestoreiPhoneClick calls showDialog(216) and legacyRestoreFromMyPeriodOvulationClick calls showDialog(209). The comments above each call only repeat the number. Those IDs are probably matched in onCreateDialog somewhere in the ActivityBackupSupport hierarchy. If the two sides ever differ, the wrong dialog opens or nothing opens, and no compiler catches it. The same magic number 216 shows up in ActivityLogIn, and another, 219, in ActivityBackupAccountDeleteOrLogOut. The fix is to use named constants, DIALOG_IMPORT_DATA_IPHONE and DIALOG_IMPORT_DATA, visible to all these subclasses, probably declared on or inherited through the shared base.

The constants must keep the same values, 216 and 209, or the dialog switch breaks. I also need to check that the creation side uses the same names. The stale "id 216"/"id 209" comments could be updated later. The isFirstTemp/isFirstWeight calls stay as they are. A test should tap each restore button and confirm the matching import dialog appears.